Analytics call sites across the app, including the MFA out-of-band status screen, refer to the event catalogue by the unclear name AnalyticsEvent2, not the plain AnalyticsEvent used for everything else in the analytics package. Every screen that reports events should use the single, plainly named event type, so the code reads consistently and no caller depends on the odd name. What each screen reports, and when, must not change.

In the MFA OOB status fragment, the status handling picks a UI state and reports one event per branch: MFA_SUCCESS for a successful status, MFA_LOGIN_DENIED when the status equals "DENIED" ignoring case, and MFA_TOO_MANY_INVALID for "EXCEEDED". All three go through AnalyticsTracker.trackEvent with constants from AnalyticsEvent2. The same pattern holds in many other places: password reset, transfer detail, quick balance settings, the PR screens, RDC get-started, logout from navigation, push notification settings, P2P OOB, the contact-us call dialog, MFA update channel, and the SHA-256 fallback in SecureLoginManager.

The need is naming consistency, not behaviour. I am going to switch every import and reference to com.banking.analytics.AnalyticsEvent and keep the constant names exactly as they are. Keeping a deprecated alias class that forwards to the new one is the other obvious route. But it would leave two names in use, and that duplication is the thing I want gone. So each caller changes at once, including files beyond this one. Before removing the old type I still need to check that AnalyticsEvent defines every constant these callers use, and that AnalyticsTracker.trackEvent accepts that type.

The branch logic, the button listeners, the view visibility and the isUpdateMode reset all stay the same. For testing, the build compiling with no remaining AnalyticsEvent2 references is the main check. A tracker test should also show that each status branch still emits the same event name as before, so dashboards keep receiving identical identifiers.